The crash-shield upload listener, like several other Facebook SDK call sites in the app, refers to SDK classes and members by short, unclear names such as com.facebook.g, com.facebook.h, g.c(), g.d() and h.c.h(...). That makes it hard to tell that a report is posted to the application's "instruments" path and sent as a batch on the SDK's executor. These references should use the SDK's descriptive public names so the code reads clearly and matches the rest of the codebase being moved to those names. Behaviour must stay exactly the same.

Today, once the feature check reports enabled, the listener takes the CrashHandler lock. It flushes the manager when com.facebook.q.c() is true. It then turns each crash-shield file into a report. Each valid report becomes a JSON body under "crash_shield" and a POST request to "%s/instruments", where the path is filled from com.facebook.g.c(). Those requests go into a com.facebook.k batch, which runs through com.facebook.j on the executor from com.facebook.g.d(), and only when the list is not empty. The logic is fine. The problem is that every SDK reference has an opaque name, so a reader cannot see that g is the SDK entry point, c() is the application id, d() is the executor, h is a graph request, h.j is its tag, and h.c.h(...) builds a POST request.

I am switching to FacebookSdk.INSTANCE, FacebookSdk.getApplicationId(), FacebookSdk.getExecutor(), GraphRequest.TAG and GraphRequest.newPostRequest. That gives readable names without changing any arguments or call order. The same mapping is applied in the other listeners, loggers and loaders at the same time, so the codebase stays consistent. I am only touching names I can map with confidence. com.facebook.q, com.facebook.k and com.facebook.j keep their current names for now. The comments here still mention com.facebook.g.c() and com.facebook.g.d(), and they need a look so they don't describe the old names.

Edge cases stay as they are. A null file listing becomes an empty array, invalid reports are skipped, a JSONException drops only that one report, and nothing is sent for an empty list. A test should pin down that each valid report produces one POST to "<application id>/instruments" carrying the report under "crash_shield". It should also check that the batch runs on the SDK executor, and that no request is made when there are no usable reports. The whole project needs to compile against the new names.